In the TV-show "view all" list, every section row fires its own network request on bind to fill its horizontal carousel. A recycled row view can still have an answer pending from an earlier bind. When that answer lands, it fills the reused view with shows from the wrong section, and the carousel flickers or ends up showing the wrong genre. Each row should only ever show the results for the section it currently displays. Separately, opening a show's dialog should not crash when the show has no backdrop path.

Right now getView clones the stored Retrofit call and enqueues the clone on every bind. The callback captures the holder from bind time. On success it hides viewProgressLayout and sets a new HorizontalAdapterTv on holder.multiSnapRecyclerView. The existing comment admits the result goes to "whichever row this view belongs to when the response arrives." With ListView recycling, a view bound to section A, then rebound to section B, gets two live requests. Whichever finishes last wins, so A's shows can overwrite B's row.

The fix I want ties the in-flight request to the view itself. I'll keep the clone the holder is waiting on in a field on ViewHolder. Before enqueueing a new clone, I cancel the previous one if there is one. Retrofit's cancel on an enqueued call usually routes to onFailure, not onResponse. The failure path already leaves the row alone, so a cancelled stale request does nothing, and the comment in onResponse can say the holder still shows this row. I prefer this to tagging the view with a position and checking it in the callback: it stops the wasted request, and it matches how ViewAllAdapterMovies is being changed in the same way. The first bind of a fresh view has no stored call, hence the null check. A cancel that arrives after the response is already delivered is harmless.

While here, Log.e throws on a null message. getBackdrop_path can be null for some shows, so showDialog wraps it in String.valueOf. A test should rebind one view to a second section before the first response returns, and check that only the second section's shows end up in the carousel. It should also open the dialog for a show with a null backdrop.